The capture activity base class uses Java 8 lambdas and a method reference for its background decode, its main-thread callbacks and the delayed release of the beep tone. Projects that build with Java 7 source and target compatibility cannot compile the library, or they have to enable desugaring just to use the scanner. The class should compile under Java 7 language rules. Scanning must behave exactly as before: a decode on the background thread, a successful result handed to the UI thread, a new preview frame requested when nothing is found, and the tone released after the beep.

Today `onPreviewFrame` hands a lambda to `decodeThread.execute` that calls `decode(data, size.x, size.y)`. Inside `decode`, a good result is posted to `mainHandler` as a lambda that calls `handleDecode`. A `ReaderException` posts a lambda that calls `cameraManager.requestPreviewFrame(this)`. In `playBeepSoundAndVibrate`, `tone::release` is scheduled with `postDelayed` for 300 ms. All of these are Java 8 syntax. Lambdas also rely on effectively-final capture, which Java 7 does not allow.

I'll rewrite each callback as an anonymous `Runnable`. Under Java 7, every captured local and parameter must then be declared `final`. `data` already is, and `size` already is in `onPreviewFrame`. In `decode` I need to mark `width` (the handler divides by it), `rawResult`, `thumbWidth` and `barcode` as final. `height` is not captured, so it stays as it is. `tone` in the beep method needs `final` too. I could pull the callbacks out into named fields or inner classes. That would make the result path awkward, though, because it carries per-frame values, so inline anonymous classes are the smallest change that keeps the meaning.

One detail is easy to miss. Inside an anonymous class, `this` means the `Runnable`, not the activity. So `requestPreviewFrame(this)` has to become `requestPreviewFrame(BaseCaptureActivity.this)`, or the call fails to compile. The `finally { reader.reset(); }` still runs on the decode thread right after the post, and the ordering is unchanged. The cast `(float) thumbWidth / width` keeps floating-point division.

Some other files probably also use lambdas, method references or Java 8 APIs, and the Gradle `compileOptions` likely still declare Java 8. Both need a look so the whole module really builds at level 7. A test should confirm that the module compiles with source and target set to 7. It should also check that an undecodable frame triggers another `requestPreviewFrame` with the activity as the callback, that a decodable frame reaches `handleDecode` on the main thread with the scale `thumbWidth / width`, and that the tone is released after the delay.